The activities build their onCreate join points through the project's own unnamed.JoinPointFactory wrapper, not through AspectJ's runtime factory. We want them to use AspectJ's standard runtime factory directly. Then the join points come from the library's own implementation, and the activities stop depending on a local helper that copies it.

Today each activity's static block constructs a JoinPointFactory with the source file name and the class. It calls makeStaticPart with "method-execution", a method signature for onCreate(Bundle) and a line number, and stores the result in the static staticPart field. In onCreate, JoinPointFactory.makeJoinPoint builds the join point from staticPart, with the activity as both this and target and the bundle as the single argument. That join point is then passed through AspectDispatcher. The wrapper's methods map one-to-one onto org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I swap the import and the calls without touching the arguments or the closure slot order.

The other option would be to keep the wrapper and fix it internally. But it would then remain one more class that has to stay in step with the AspectJ API. Some activities call makeMethodSignature instead of makeMethodSig in preClinit, so those calls also need renaming. This does not hold in every activity that uses the wrapper. A test should check that the advised onCreate still receives a join point whose signature names onCreate and whose argument is the bundle.